The HTTP and HTTPS default ports 5000 and 5001 are typed as bare literals at every place that builds a server URL, including account settings. They should come from one shared definition, so the defaults stay consistent and cannot drift when one is changed.

In AccountSettingsFragment, after the web sockets are stopped, the account change calls SynoURL.composeValidURL with the new address, LoginModel's HTTPS flag and the literals 5000 and 5001 as fallback ports. The resulting host and port then go into a HistoryRecord. The same pair of literals also appears in LoginManager, MainActivity, LoginActivity and CommuWebsocket. Separately, a 5000 ms reconnect delay sits next to them, and it is easy to confuse with the port. I'm adding the port values as DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT in NetworkUtils. I'm not putting them in Common, because they describe network defaults. The reconnect delay goes separately into Common.RECONNECT_MS.

Here the edit is just the import and the two arguments, so behaviour has to stay identical. Argument order matters: HTTP comes first, then HTTPS. A test should check that an address with no port still resolves to 5000 or 5001 depending on isHttps, and that an explicit port is kept.